The mod load test also checks how the recipes variables behave across dimensions, using the Dark Lands dimension and a second World derived from the save. That check should go, leaving a test that covers single-world variable storage without depending on that dimension.

Right now the test fetches `worldVariables` and confirms three things. `recipesVariables.WorldVariables.get(world)` returns the same instance each time. That instance sits in per-world storage under "recipes_worldvars". A fresh `new World(0)` gets a `MapVariables` distinct from `mapVariables`. After that, the test builds a second world with `new World(world, MCreatorDarkLands.DIMID)`. It asserts that this world shares `mapVariables` but gets its own `WorldVariables`.

That last block is the only part tied to the Dark Lands element and the two-argument World constructor. The surrounding work probably drops or reshapes one of them, so I'm removing the block and its comment rather than pointing it at some other dimension. I could rewrite it, but I'd be guessing at a contract that may no longer hold.

The remaining assertions still cover the single-world storage contract: one instance per world, the storage key, and separation between unrelated worlds. I still need to check whether `MCreatorDarkLands` or that World constructor is used anywhere else in the test sources. Any import in this file that only the removed block needed should be deleted too.